On the tutorial splice paywall, the play button decides whether to play the preview video from whether back navigation is enabled, not from whether a video exists. The loading indicator also stays on screen when the premium state arrives. The play button should follow the video's presence, and loading should clear whenever the premium state is known. The file also needs to compile again where the plan list is stored.

Today `hasVideo` is private on `TutorialSplicePurchaseFragment`, so the play-button handler can't see it and branches on `isBackEnabled`. When a result video exists but back is disabled, tapping play goes to the purchase path instead of showing the video card. I'm making `hasVideo` readable from outside and having the handler check `hasVideo == true`. A null value then counts as "no video". I could pass the flag into the handler's constructor instead, but the fragment fills it from its arguments, and reading the fragment's property keeps a single source. In the packages observer, `mapNotNull { it.item }.toMutableList()` gives a `MutableList<ProSubs>`. That can't be assigned to `items`, which is a `MutableList<Any>`, because the type is invariant, so I give the element type explicitly.

The premium observer only calls `onBackPress` when `isPremium` is true and never dismisses loading. A false emission after a purchase attempt leaves the spinner up. I call `dismissLoading()` before the check so both outcomes end the wait. Tests should check three things: a false emission hides loading and keeps the paywall open, a true emission hides loading and closes it, and play with `hasVideo` true shows the video card even when back is disabled.